The content detail screen's tabs render content lists with two different list implementations. One tab uses the skylab_views ShowContentList, and the other tabs use the older views version. Because of this, the tabs can look and behave inconsistently. All tabs on this screen should use the same skylab_views content list.

Right now the file imports ShowContentList from com.altazo.views.ui.lists, so every unqualified call in the content detail tabs goes to the older views list. Inside ContentDetailTabsHorizontalPager, one branch calls com.altazo.skylab_views.ui.lists.ShowContentList by its fully qualified name. Its comment says outright that it differs from the imported list the other tabs use. That split is the reason the tabs are inconsistent. The simplest fix is to point the import at the skylab_views package, so every unqualified call resolves to the same list without editing each call site.

I could drop the fully qualified call in favour of the now-matching import. I'm keeping it and rewriting its comment instead, so the comment no longer claims the two lists differ. ShowFeeds still comes from the views package, and I'm not moving it. The skylab_views ShowContentList may take different parameters than the views one, so the other unqualified call sites still need checking to be sure their arguments match. Some of that adjustment probably lands in other files. A test should confirm that every tab renders through the skylab_views list.